ImageLoaderHelper, our image-loading wrapper, talks to its library through classes and methods with unclear names such as d_2, e_2.a_2 and single-letter calls like a(3) or b(true). Nobody can tell what each call configures, and the code cannot move to the published Universal Image Loader artifact that the rest of the project is moving to alongside OkHttp and greenDAO. The helper should use that library's normal public API and keep exactly the same settings and display behaviour, so it builds against the real dependency and can be read and maintained.

Today initConfig creates a configuration builder and an options builder and sets them up through opaque calls. The configuration gets a(3) and b(25). The options get a Bitmap.Config of RGB_565, a decode type from com.a.a.b.a.d.IN_SAMPLE_INT, and a(true). If FileHelper.getPictureDir() returns a directory, a disk cache is built around it, c(10485760) is applied, and the options get b(true). The singleton is then fetched with d_2.a() and initialised with the built configuration. There are two displayImage overloads. Each rebuilds the options only when the resource id differs from the cached loadingResId, passing that id to a, b and c. One overload loads into a listener at a fixed 160 by 160 size. The other displays straight into an ImageView.

The need is simple. These names give no meaning, and the sibling code is being moved onto the real library APIs at the same time. ConsultApi is moving to OkHttp's Request.Builder, and the DAOs and session are moving to greenDAO's AbstractDao, DaoConfig and IdentityScopeType. Keeping this one file on the unclear types would leave the build tied to classes that will probably no longer be on the classpath.

I could wrap the old calls behind a thin adapter, but that only hides the problem. Calling the library directly is clearer and adds nothing new to maintain. The real job is mapping each call by argument type and position. On the configuration, a(3) becomes threadPoolSize, b(25) becomes memoryCacheSizePercentage, the cache object becomes diskCache with an UnlimitedDiskCache, c(10485760) becomes diskCacheSize, and the final a() becomes build(). On the options, the overloaded a is told apart by its parameter. The Bitmap.Config one is bitmapConfig, the scale-type one is imageScaleType, and the boolean one is cacheInMemory, while b(true) is cacheOnDisk. The int trio a, b and c maps in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. On the loader, d_2.a() becomes getInstance(), the configuration call becomes init, and the two display calls become loadImage with an ImageSize and displayImage with an ImageView.

The main risk is swapping two int or boolean setters. That would not fail to compile; it would only show the wrong placeholder or change caching. So I keep the order and values exactly as they are. That means the same 3, 25 and 10485760, the same 160 dimension, and the same null check on the cache directory that gates both the disk cache and cacheOnDisk. I also keep the check that rebuilds the options only when loadingResId changes, so caching of the built options stays as it is now.

Callers of the listener overload now pass ImageLoadingListener, where before they passed the unclear com.a.a.b.f.a_2 type. Every call site and anonymous listener implementation still needs a look so it implements the named interface and its named callbacks. The build files probably also need the published Universal Image Loader dependency in place of whatever provided the old classes. That should happen together with the OkHttp and greenDAO changes so the project compiles as a whole.

A test should pin down the mapping. After init, the configuration should carry a thread pool of 3 and a 25 percent memory cache. The options should use RGB_565, IN_SAMPLE_INT and in-memory caching, with disk caching only when a picture directory exists. Calling displayImage with a new resource id should set that id as the loading, empty-URI and failure image. A repeated id should reuse the same options instance. The listener overload should request a 160 by 160 ImageSize.